The shortcut code calls into the utilcode library through single-letter class and method names (a0, l0, o, with calls like e, f, a, b) whose meaning is unclear. This makes the shortcut storage and launch path hard to read and check, and probably stops it from resolving against the library the app depends on. It should use the library's normal named API and behave as before. That way, pinning a shortcut and then opening it can be built, understood and exercised in tests.

Today ScTransitionActivity reads the shortcut_id extra and looks up a JSON string in ShortcutHelper.shortcutPrefs, which is typed as a0, through e(). It parses that string into CmpInfo with o.a().fromJson, then starts the target component with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK through l0.a(). From the way they are used, a0 acts as the shared-preferences wrapper, o.a() returns a Gson, and l0.a() returns the Application. So these map onto SPUtils, GsonUtils.getGson() and Utils.getApp(). The field's type is declared in ShortcutHelper, so that class changes with this one. There a0.c("shortcut") becomes SPUtils.getInstance("shortcut"), f(...) becomes put(...), o.b(info) becomes GsonUtils.toJson(info), and every l0.a() becomes Utils.getApp(). I am only renaming calls to named equivalents. Adding a local wrapper that keeps the short names would keep the unclear names and fix nothing.

The behaviour stays as it is. Any failure while parsing or starting the target is caught and printed, and the activity still finishes. If no entry exists for the id, getString probably returns an empty string, so fromJson likely yields null. Dereferencing it then throws inside the try and is only logged. Other users of the old names in the module still need a look. A test should pin a shortcut, read the stored string back under the pinned shortcut's id, and check that it parses into a CmpInfo naming the launch component of the target package.